The controller-to-app-camera test for H1 proves that, once linked, the record button starts a recording on the app camera and the controller's recorder model follows the camera's reply. It does not check that the linked camera's battery reaches the camera screen's battery indicator. A controller that shows its own battery, or none, while it drives a remote camera misleads the operator. I want the test to also show that the battery level the camera reports when asked ends up as the source the indicator reads, with the camera's value. The class documentation should say so as well.

The test builds a camera side: a subordinate remote-control manager of its own, wired by hand to this app's models. Today it sets remoteDataRequestsListener to the RemoteModel, subordinateCameraListener to the CameraModel and subordinateRecordingListener to the RecorderModel. It sets no cameraStateListener, so the camera side probably has nothing to answer with when the controller asks for its state, battery included. The controller side then eagerly resolves the remote-controller settings, camera, recorder and slate models before discovery, so that they exist when the link comes up. After that it checks that the CameraScreenViewModel from ViewModelFactory2 uses the remote-controller camera model and presses record.

To cover the battery, the camera side needs a state listener, just as the graph wires its single manager. The battery model from batteryModelProvider, cast to BatteryModel, is the natural one. On the controller, the store that holds the remote camera's battery percentage is batteryPercentageStoreProvider. I add it to the list of eagerly created providers so it is subscribed before the camera answers. Creating it later could miss the reply, or depend on a second request that the test never triggers.

For the check itself, I don't read the store directly. I ask the ModelSourceSelector from modelSourceSelectorProvider to resolveSource(), and assert that it equals batteryPercentageStoreProvider.get(). That pins two things: the indicator's source switches to the remote store when a camera is linked, and the value arrives. Reading the store alone would pass even if the screen still showed the local battery. The value should be 80, the level readyToRecord sets up on the camera side. I use waitOnMain on battery.state.value equal to 80 rather than a plain assert, because the reply crosses the signalling and data channel asynchronously.

One ordering question: the check sits after the screen is created and before toggleRecording. Then a failure clearly points at the link state rather than at recording, and the recording part stays as it is. The selector should resolve to the remote store once the camera is the linked source. If resolveSource is evaluated only when called, calling it after the link is established is correct. The KDoc gets a phrase saying the linked camera's settings and battery are the camera screen's.

No production code should need to change. If the selector or the camera's state reply does not behave as I expect, this test is what exposes it. I should still check that the provider names I rely on exist in AppComponent with those types.